On the login screen, pressing Done on the password keyboard sends a login even when the user has not ticked the terms/policy checkbox, and it skips the email check that the login path otherwise uses. Done should enforce both, as other login paths probably do. Separately, turning on "show password" gives the field a bare variation with no text class, which can make keyboards misbehave; showing the password should work cleanly.

Right now the editor action listener on loginEdtPwd handles IME_ACTION_DONE when isButtonEnable() is true. It hides the keyboard and calls viewModel.login with the trimmed user text and the raw password. It never looks at cbPolicy or runs viewModel.checkEmail, so Done gets around the gating that the login button probably applies. I'm putting that gating inline in the listener. If cbPolicy is unchecked, it shows ToastUtil with R.string.agree_terms. Otherwise it calls login only when checkEmail accepts the trimmed user text. Pulling the gating into a helper shared with the button's click handler would avoid duplication, but I still need to look at how the button handles this before merging the two. The listener still returns true whenever Done is pressed with the button enabled, even if nothing is sent, so the keyboard doesn't do its default action. The comment needs rewording to match.

In the visibility toggle, the visible branch sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a proper text input type. The hidden branch already combines it with TYPE_CLASS_TEXT, so the visible branch should do the same. Tests should cover three cases: Done with the box unchecked shows the toast and does not call login; a bad email does not call login; valid input logs in. The visible inputType should also include the text class.